Several things go wrong in the guide window. A size attribute such as "(.5, .4)" sets the width, but the height always falls back to 0.75. A script whose first panel is never closed loses the next panel: its elements and compounds end up in the wrong place. A script with no panels shows its error, but right-clicking, pressing a key or pressing Cancel fails instead of closing quietly, and a right-click fails outside an applet. The status file should also be closed after it is written. Each of these should behave the obvious way.

The size parsing splits the attribute into tokens. The width token is parsed on its own. The height token is the last one, so it still carries the closing parenthesis, for example ".4)". Float.valueOf rejects that, and the catch sets heightPct back to 0.75, so no script can set the height. I turn the ")" into a space before parsing. Float.valueOf trims surrounding whitespace, so ".4 " parses cleanly. The help window parses its size the same way and gets the same fix, so that guide and help agree. I rewrite the comment to say the token loses its ")" and that a value that still does not parse leaves 0.75.

The panel-building branch for a new <panel> has a real logic error. If the previous panel is still open and not yet registered, the code registers it, but it never creates the new panel, because the creation sits in the else branch. In the other case, where newPanel is null or already registered, the code creates the new panel first and then pops the open compounds into it, when they belong to the panel that was just left. The fix is to register the old panel, close its open compounds into the old panel, and only then create the new XPanel from tempEl, every time. The loop still skips popping when newPanel is null, so the very first panel works as before.

Without any panel, currentPanel stays null, and many handlers dereference it. In handleEvent, Cancel calls performButtonAction("cancel-button"), which probably reaches the panel. KEY_PRESS calls currentPanel.setFocus, and GOT_FOCUS and plain MOUSE_DOWN forward to currentPanel.handleEvent. I guard each of these with a null check. For Cancel, a null panel means we just call exit(). exit() itself reads attributes from currentPanel to decide whether to save values, so I guard it too: without a panel nothing is saved. I also disable the extra button beside undo, previous and next in the error layout, so that only Cancel does anything there.

The meta-click branch calls getAppletContext().showStatus without checking where we run. In a standalone application there is no applet context, so this fails. I only show the copyright status when inAnApplet is true. I considered printing it to the console instead, but staying silent outside an applet is the smallest change.

When the driver status is written, the PrintStream wraps fos but is never closed, so output may not be flushed and the file handle stays open. I close the stream after the println, which also closes fos. Related parts of the project close their streams in the same way.

Tests should pin down the following. A script with an unclosed first panel whose Next leads to a second panel must show the second panel's title, and the window's description should name that panel. A "(.5, .4)" size on both the script and a help panel must give a frame height of 0.4 of the capped screen height, for the guide and for the help window. A script with no panel must survive a meta right-click outside an applet, and pressing Cancel must close the frame. The markup "<p  >" in the first test also depends on the parser treating trailing spaces after a name as having no attributes, which is handled in the parser.